When addMyStone is called several times before the queued status-set tasks run, every queued task adds whichever stone was passed last. Earlier stones are lost and the last one is added more than once. Each call should add exactly the stone it was given.

Right now addMyStone stores the stone's address in the field addMyStone_addr and registers a UserFunc through UIGLInterface.registerStatusSet. The task reads that field when it runs, not when it is registered, and the comment on the field says so outright. If two calls happen before the queue drains, both tasks see the second address. I want each task to keep the address from its own call. The simplest fix is to copy the field into a final local and have the anonymous class capture that local. I keep the field and keep assigning it, since it still records the most recent address, and I change its comment to say the task now uses the captured value.

setTradeStone has the same read-at-run-time pattern with setTradeStone_type and its index field. Its comment says a later call replaces what the task sees, and I am not changing that behaviour here. That comment also points to addMyStone_addr as the example of this pattern. The comparison stops being true after my fix, so I reword it to stand on its own. A test should call addMyStone with two distinct stones, then run the queued tasks, and check that addMyStoneNative receives both addresses in order.